The leaderboard assertions in EndlessTest are hard to follow. Three small private helpers each rebuild the leaderboard activity, and one of them uses a fully qualified ViewGroup cast. The assertions don't read in the order of what they check: the size check sits between row checks. I want this tidied into one clear way of reading a mode's leaderboard, without changing what the test verifies.

Today the test goes through `board(mode, row)`, which returns the string at a row, and `boardSize(mode)`, which returns the adapter count. Both call `boardList(mode)`, which builds and sets up a `LeaderboardsScreenActivity` with the "mode" extra. It then casts the first child of `android.R.id.content` to a `ListView`, writing `android.view.ViewGroup` inline. The two thin wrappers add little. They also hide that each call builds a fresh activity, and they make the assertions read unevenly: mode 1 checks its row, then its size, while mode 0 checks only its row.

I'll collapse the three helpers into a single `board(int mode)` that returns the `ListView`, and import `ViewGroup` properly. At the call site I'll assert `getAdapter().getCount()` and `getItem(0)` directly for both modes. This gives mode 0 a size check of 1 as well, so the check is symmetric. The expected strings "1.  1200" and "1.  900" stay as they are. Each assertion still builds its own activity, which is acceptable for a test.